The client GUI code is full of repeated magic numbers. The pen screen and the creature tooltip both hard-code 0.25 as the "hungry" cutoff, which the simulation also relies on. Colour hex values like the copper accent, the label off-white, the hint grey and the good/bad status colours are copied across the pen screen and the lens panel and overlay. If any of these values is tuned in one place, the others drift and the UI contradicts itself. I want each of these values defined once and reused everywhere, with no visible change in appearance or behaviour.

Right now QuarryPenScreen draws a red 4x4 hunger marker when cr.hunger() is above a literal 0.25, and CreatureInfo adds its "hungry" tooltip line on the same literal. CreatureInfo even carries a comment saying the threshold is fixed there rather than read from balance data. The sim package is where pen hunger logic lives, so the cutoff should be a named constant on PenSimulation, and both client sites should read it. Moving it into the Balance data would be the other obvious option. But that changes semantics and loading, and the intent here is a pure refactor, so a constant is the safer move.

The colours follow the same pattern. The screen uses 0xFFE6E2DC for the count label, 0xFF7D828A for the scroll indicator and the EMPTY status, 0xFF8BCB6A for OK, and 0xFFE0685A for HUNGRY, FULL and SICK. LensPanel repeats the same label colour and the copper accent, and LensOverlay and LensReadout also carry copper. GuiStyle already exists as the shared styling helper with fade, outline, text and gem, so it is the natural home for named colour constants like LABEL, HINT, GOOD, BAD and COPPER. I'll also add names for the lens panel's glass, border, box and title shades. Each constant must keep the exact existing ARGB value. The status switch's underscored literals are the same numbers written differently, so I need to copy them carefully. LensReadout's COPPER can simply alias GuiStyle.COPPER, which means the overlay package now imports GuiStyle. The faint header tint and highlight literals in LensPanel are one-offs and can stay as they are.

Nearby there are other magic numbers worth tying down in the same pass. The pen block entity's tick stagger of 20 belongs with PenSimulation as ticks per step. Its container data count of 10 should come from QuarryPenMenu. The lens overlay's "- 12" should be LensPanel.PAD * 2, which makes its explanatory comment redundant. PAD needs to be visible to the overlay for that to compile.

Nothing should render or tick differently afterwards. A useful test asserts that HUNGRY_LEVEL is 0.25 and that hunger exactly at 0.25 is not flagged, because the comparison stays strictly greater. It should also check that TICKS_PER_STEP is 20, that the data count matches the indices handled in get, and that the GuiStyle colour values equal the previous literals.